The export and QSL features disagree with the main page about QRG units. The main page saves the QRG in MHz, for example "14.074", but Cabrillo export writes that number unchanged where kHz belongs. ADIF export divides it by 1000 again, and ADIF import turns FREQ into kHz. Exported logs therefore carry wrong frequencies, and an export followed by a re-import does not give back what was saved. Separately, export and QSL use the log view's default file even when another log file is open in the log view. Both should follow the log the user is actually looking at, with frequencies kept in MHz throughout.

Right now `_dateien` falls back to a map holding `_varlogtoload_pfad` and `_varlogtoload_file` from the log view. That ignores the case where the user has opened a different file through `_sel_other_logfile`, which sets `_alterlogfile`, `_alterphat` and `_alterfile`. The QSL page's `_lade_qsos` and `_markieren` use the same two fields, so they have the same blind spot. I want one place that answers "which log is the table showing". The log view is the right owner, and a small accessor there can return folder, file and active filter as one array. The QSL page then takes its filter from that array instead of reading `_varfilter` unconditionally. In this file only the default "Log" entry switches to the accessor, because the filter here is still chosen through its own check box. `_lese_qsos` now receives a three-element array where it used to get two, so I still need to check that it only reads the first two slots.

The frequency bug is a unit mismatch. In the Cabrillo writer, a numeric column 5 is emitted verbatim as if it were kHz, and only a band name is converted: its lower band edge in MHz goes through `movePointRight(3)`. In `_adif_satz`, a numeric QRG is shifted left three places, so "14.074" becomes 0.014074. The fix is to treat the stored QRG as MHz everywhere. For Cabrillo, I run both the stored number and the band edge through the same BigDecimal conversion to kHz, using `stripTrailingZeros().toPlainString()` so "14.074" becomes 14074 and "2m" becomes 144000. For ADIF, FREQ is already MHz, so I keep the tag and pass the value through. The comments on both methods need rewording to match.

The counterpart on import has to change with this, or round trips break. `_zeile` stores FREQ trimmed, with no shift, so "432.200" stays "432.200". `_qrg_band` loses its second pass that tried f/1000, because a kHz QRG should no longer occur and that fallback could match a band by accident. Going through BigDecimal rather than double avoids float noise in the exported numbers.

Tests should pin down the exact Cabrillo frequencies, 144000 for a band-name QRG and 14074 for a stored "14.074", along with the mode codes. The import test should expect "432.200" in column 5. The SBW accounting test should set the log view's file explicitly, since that page now also follows the log view instead of today's file.